Each broadcast that passes the preference checks in CallerSetupCallerCardReceiver registers a brand-new CallStateListener with the TelephonyManager. Over time these listeners pile up, so call-state changes are probably handled many times over and old listeners are never released. Only one listener should ever be active.

Right now, once onReceive passes the preference checks, it gets the TelephonyManager and calls listen with a freshly constructed CallStateListener and LISTEN_CALL_STATE. Every receiver instance and every broadcast makes a new object. Nothing ever unregisters the previous one with LISTEN_NONE, so registrations probably accumulate, and each one reacts to the same call-state change. Receivers are short-lived, so an instance field would not help. The listener has to outlive the receiver object.

I'll keep one lazily created listener in a private companion object and pass that to telephony.listen each time. Registering the same PhoneStateListener instance again should replace its registration rather than add another, so repeated broadcasts stay harmless. The cost is that any state inside CallStateListener now carries over between calls, which needs a look. A test should fire several qualifying broadcasts and check that a single call-state change is handled only once.